Removing a colleague from usual contacts on the work contact details screen is unreliable. After the server confirms the removal, the app deletes the local usual-contact row by the staff member's phone number, so the wrong row may be removed or none at all. The local record should be deleted by the staff number that identifies the contact. The avatar loading calls on this screen should also use the image helper's single loading method, as the other contact screens do.

When DeleteContactTask gets code 200, it calls commDBDAO.deleteUsualContact with registrationInfo.getUserId() and staffContact.getPhoneNumber(). It then shows the add button, hides the delete button and toasts "移除成功". The contact is probably stored and looked up locally by staff number, not by phone. If so, the phone-number key makes the delete miss, or it hits another row where two staff share a phone or a phone is empty. The UI then says the contact is gone while the local row stays and comes back on the next load. The fix is to pass staffContact.getStaffNo(). I still need to confirm that deleteUsualContact's second parameter really matches on staff number, and that the add path stores rows with that same key. Otherwise add and delete will drift apart again.

The ImageLoaderHelper API now has one method, load, and the list adapters in the partner, superior, subordinate and search screens call it, keeping the returned ImageContainer on the view's tag. This screen called displayImage for the head image twice: in the initial bind when photoUrl is non-empty, and in the refresh path when the server's photo URL is non-empty and differs from the intent's. Both calls switch to load with the same arguments, and the ChatRefreshEvent post is unchanged. A test should add a contact, remove it, and check that the local usual-contact lookup by staff number comes back empty.